Stopping the preview can leave a camera open. If an open request is still pending on the background worker when stopPreview runs, that device is created after the close step and never released. Every opened device should be closed once stopPreview returns.

Today stopPreview closes everything in mDeviceList and clears it first. Only after that does it stop each CameraStatusThread and shut down the worker, which is probably what the try/catch logging "Exception!" wraps. An open still queued on that worker can run in this gap. It adds a new BrisatoCameraDevice to mDeviceList after the list has been emptied, and nothing closes it. The clear also resets tags to 0, so a leftover device also muddles tagging for the next session.

The simplest fix is to reorder. I close and clear the device list only after the threads are stopped and the worker is drained. I would rather not add locking around each open. I also make isRun volatile, since the status thread reads it while another thread changes it. The Camera2 service has the same ordering problem around its handler thread join and needs the same reorder. If the wait is interrupted, a late open could still slip through. A test should queue an open just before stopPreview and check that the device is closed afterwards.